The mall screens smoke test does not cover the recommended-goods screen raised in issue 18. That screen should open directly, with no opener screen, and should show its goods list. The test should prove the list arrives, so a regression that leaves the screen empty is caught.

MallScreensTest launches a set of mall activities through AppRunner.launch and asserts that each one is an instance of the expected class and is not finishing. It then opens MallCommitReturnActivity and checks that its text contains "申请退货". RecommendationMallActivity, the screen from issue 18, is never launched, so a crash or an empty list there would go unnoticed. Simply adding it to the class loop would only prove that the activity starts, not that its content shows up.

I'll launch RecommendationMallActivity on its own, with no opener. Since the goods probably load asynchronously, I'll use AppRunner.waitFor, with a 10000 ms limit, until texts(recommended) contains "无骨雨刮 一对装". After that I'll assert on the same text, passing the collected texts as the failure message so a miss shows what was actually rendered. The check goes after the loop and before the return form. The only other change is importing RecommendationMallActivity.